The HTTP request helper is full of redundant string conversions. Response bodies are turned into text with an empty string prepended to String.valueOf(...) before being toasted, logged, parsed, cached or handed to callbacks. The toast text for a response message is also wrapped in String.valueOf even though it is already a String. This noise makes the success handlers harder to read and invites copy-paste of the pattern elsewhere. Please tidy these spots so each value is converted once, with no change in what callbacks, the cache, the log or the user-facing toasts receive.

In both onSuccess handlers, responseInfo.result goes through `"" + String.valueOf(...)` every time it is turned into text. That covers the no-callback error path, the raw onResult path, JasonParsons.parseToObject, saveCache, the catch-block showErrorMessage and LogUtils.i. String.valueOf already returns a non-null String, and gives "null" for a null result. Prepending an empty literal only adds a concatenation and yields the same text. In showErrorMessage, json.getString(messageKey) already returns a String, so wrapping it in String.valueOf does nothing either. I'm removing the extra layer in each place rather than pulling a helper out for the result text. The repetition is small, and a helper would be a structural change in what is meant to be pure cleanup.

The edge case I check is null. A null result becomes "null" with or without the empty prefix, so showErrorMessage, the parser and the cache see the same input as before. For the toast, getString on org.json either returns a String or throws JSONException, which is already caught. The visible message is therefore unchanged. Control flow stays exactly the same. Caching still happens only when obj is non-null and isCache is set. The catch block still reports the error and then falls through to callBack.onResult(obj).

The same tidying applies elsewhere. In the teacher query's behavior URL, groupId is probably already a String, so String.valueOf around it can go. getEndTime can return the formatted date directly. When collecting checked student ids, StudentId probably doesn't need Long.valueOf. I still need to confirm those field types before dropping the wrappers. A test should pin the unchanged behavior. A callback without a class gets the exact body text, a parsed response is cached under the same text, and a null or unparseable body still ends in onResult with null and an error toast attempt.